The payment base class reads the product ID of a completed Google Play purchase through a single-product accessor on the Purchase object. That accessor belongs to the older billing library and is no longer usable after moving to the newer one, so this class stops building. The class should keep working as before against the newer billing library: logging the bought product, deciding whether it is a subscription or an in-app item, and sending it for server verification.

Today BasePaymentAbstract calls purchase.getSku() in four places. The purchases-updated path logs the bought item, the lookup that matches a purchase against mSubsSku and mInappSku returns BillingClient.SkuType.SUBS or INAPP (or an empty string), and verifyDeveloperPayload passes the product ID to HttpHelper.googleOrderVerify together with the package name, token, type and order ID. The newer billing library exposes the products of a purchase as a list through getSkus(), because one purchase can now hold more than one product. The single-value call is what breaks.

Our purchase flows only ever buy one product at a time, so I take getSkus().get(0) at every one of those call sites. That keeps the matching, the log line and the server request the same, and I avoid reworking the type lookup to handle several products, which nothing here needs. One edge case: an empty list would throw, where the old accessor returned a string. A purchase coming back from Play should always carry at least one product, so I leave that alone. SkuType and BillingResponseCode stay as they are. The billing dependency version probably changes in the build file alongside this, and other classes that call getSku() still need a look. A test should check that a purchase whose first product is in mSubsSku is classed as SUBS, that one in mInappSku is classed as INAPP, and that the first product ID is what reaches googleOrderVerify.